The auth interactor implementation has drifted from the interface it implements and from the session factory it calls. It exposes the loading flag as a function while the interface declares a property, it uses the interface's nested state and flow types without importing them, and it passes argument names that `Session.user` does not take. The login flow should build again and keep saving the same session data.

`AuthInteractor` declares `isLoading` as a `StateFlow<Boolean>` property. `AuthInteractorImpl` instead overrides a function, `isLoading()`, which does not satisfy that member. I will turn it into an overriding `val` backed by the existing `_isLoading`. I could change the interface back to a function instead, but callers probably read the property form, so the implementation should follow the interface. `AuthState` and `AuthFlowType` are nested in `AuthInteractor`, and this file probably refers to them by their short names. Importing them is less noisy than qualifying every use.

When the code is confirmed, the session is built through `Session.user`. Its parameters are probably now `token`, `refresh` and `userPhone` rather than `accessToken`, `refreshToken` and `phone`, so the named arguments must follow. The values stay the same: the access and refresh tokens and the phone still go through `orEmpty()`, and the country still falls back to `Country.RU`. The interface now also types `resendAvailableIn` as `StateFlow<Int?>`, and this implementation's override still needs a look. A test should check that confirming a code saves a session whose token, refresh and phone fields carry the confirmation's tokens and the entered phone. It should also check that `isLoading` reflects the internal loading state.